The debugging payload types sent in the initialization request are named `DebuggingDto` and `TargetABDto`. That breaks the project's all-caps `DTO` suffix convention. Rename them so the request model reads consistently with the other transfer types. The serialized JSON must stay exactly the same.

`InitializationRequest2` declares its `debugging` field as `DebuggingDto?`. Its `Factory` mapping builds a `DebuggingDto` out of `initializationRequest.debugging`, turning each targeted A/B entry into a `TargetABDto` with `id` and `group` and passing `excludeEps` through unchanged. Only the type names are wrong: they use `Dto` where the rest of the code probably uses `DTO`. I'll rename the two classes themselves, which live in other files, and update every reference here: the field type, the constructor call in the mapper and the per-entry call inside `map`.

The wire format must not change. The field keeps `@SerializedName("debugging")`. I still need to check that the renamed classes keep whatever `@SerializedName` annotations their own properties have, because Gson would otherwise pick up the Kotlin property names. Other call sites that use the old names will need the same rename, which the compiler will flag. A serialization test should pin down that the JSON for a request with debugging data, including the targeted A/B list and `excludeEps`, matches what it was before the rename.